In the address book screen, the loading spinner can stay up forever. It is left on screen when contact loading fails, and it is not cleared when the fragment is destroyed. Separately, the divider under the contacts-permission plate is drawn under whatever row is first on screen, even after the plate has scrolled away. The spinner should go away in both cases, and the divider should appear only under the plate itself.

Right now the loader callback's onError is empty. Its comment says a failed load deliberately leaves the list and any spinner as they are, so a failure strands the progress indicator. onDestroy only calls super and trims the cache, so a spinner that is showing is never hidden there either. The fix is to call hideProgress() in onError, which goes through the held fragment reference the same way onContactsLoaded does, and also right after super.onDestroy(). The comment changes to say the list is still kept but the spinner is hidden. Keeping the current list on error stays as it is. I should check that hideProgress() is harmless when no progress is showing, because onDestroy will now call it every time.

The divider decoration's onDrawOver checks only adapter.isPermissionPlateShown() and then takes parent.getChildAt(0). Child 0 is the first visible view, not adapter position 0. Once the plate scrolls off, the divider gets drawn under an ordinary contact. I'll add a check that parent.getChildAdapterPosition(child) == 0. An empty parent probably needs a look, since getChildAt(0) can return null. Tests should pin down that the spinner is hidden after a load error and after destroy, and that no divider is drawn once the plate is scrolled out of view.